Tapping a push notification whose custom action payload is empty or missing crashes the app, because the click handler assumes the payload always parses into a push bean. Such taps should simply do nothing, so a blank notification payload cannot take the app down.

In dealWithCustomAction, msg.custom is handed straight to Gson's fromJson to build a PushBean, and then pushBean.getMessageType() is called at once. Gson probably returns null rather than throwing when the input is null, empty or only whitespace. So a notification whose custom field is blank yields a null bean, and the very next call throws a NullPointerException inside the tap callback.

The smallest fix is an early return when pushBean is null. Nothing meaningful can be routed without a messageType, and doing nothing matches the intent of a tap with no custom data. I could guard custom itself with an emptiness check, but checking the parsed result also covers whitespace-only input and any other case where Gson gives back null. This guard does not cover malformed JSON, where Gson probably throws a parse exception instead. I am leaving that alone here. I also update the comment above the method to say that an empty or absent payload is ignored. A test should pin down that a UMessage with null or empty custom reaches no branch and does not throw.